The same model class, SummarizeDatabaseInsightResourceStatisticsAggregationCollection, is imported four times in this generated Micronaut introspection source. The repeated imports are noise and may trigger compiler or linter warnings. The source should carry one import per class so it stays clean and readable.

The import block pulls in SummarizeDatabaseInsightResourceStatisticsAggregationCollection four times in a row, next to single imports of ResourceStatisticsAggregation and the Jackson annotations. Javac tolerates an identical single-type import, so this is not a build break. It is still clutter, and style checks that flag duplicate or redundant imports would complain. The cause is probably the code that emits this file adding one import for each place the type is referenced, such as field, getter, setter and builder, without deduplicating.

I keep the first import and drop the other three. No other references change, because every use resolves to the same type either way. Other generated files probably have the same repetition, and their import blocks still need a look. If these files are emitted by a generator, the real fix is to deduplicate imports at emission time, not to hand-edit the output. A test should check that each fully qualified name appears once among the imports and that the file still compiles.